Startup fails to migrate legacy reservations when the old tb_yuyue table records the booking start in a start_time column and has no shij column. Copying tb_yuyue into an empty biz_reservation breaks on the missing column. Such installs should migrate cleanly, with each reservation's start carried into biz_reservation.shij.

When biz_reservation is empty and tb_yuyue exists, the migration copies rows with one fixed INSERT ... SELECT that names shij as a source column. Older tb_yuyue tables keep the start in start_time and have no shij, so the SELECT fails on the unknown column. The comment above it says createLegacyBridgeTables must first add checkin_time and the other bridge columns. From the new test's expectation of a filled checkout_time and a 'confirmed' status, I infer seedLegacyBridge already fills checkin_time from start_time on such tables, though that still needs a look. So when shij is missing, checkin_time already holds the right value. I'll check columnExists on tb_yuyue.shij and select shij if it is there, or checkin_time if not. Adding a shij column and backfilling it would mean more schema changes than a one-column fallback.

The same statement appears in another copy of this initializer, and it needs the same fallback. The test should rename biz_reservation out of the way and create a tb_yuyue that has start_time and no shij. It then runs init() and asserts that shij, checkout_time and status come out as expected. Afterwards it drops both tables and restores the renamed one.